In the ebook clients, the loop variable that holds each parsed JSON entry is called `obj`, which says nothing about what it holds. Rename it so the parsing loops read clearly as handling ebooks, without changing the filtering, the ids, or the image URLs.

EbookCategoryClient walks the "ebook" JSON array. It calls each element `obj` and keeps only those whose "genre" matches `kategori`, ignoring case. It builds a PhotoItem from the unfiltered index, the category, "url", "title" and the image path appended to the library ebook prefix. EbookClient has the same loop without the filter and uses "genre" as the category. The generic name `obj` makes these loops harder to scan. I am renaming it to `ebook` in both clients so they stay parallel, and probably in the other clients that follow the same pattern.

This is a pure rename. The key lookups, the case-insensitive genre comparison and the index-based id (matches at 2 and 5 still get "2" and "5") must not change. I also leave the way JSONException is handled alone. Any existing test that filters by genre and checks the ids and image URLs should pass as it does now. It is worth running it to confirm that no reference still points to the old name.